The JSON readers on the follow-data model, and on the other Realm models that read app and article data, are typed against JSON classes with unclear names. Their method names are also unclear: K(), t(), m(). That makes the parsing code hard to read and review, and callers who already hold Gson objects cannot see what to pass. I want these readers to accept and work with Gson's own JsonObject and JsonElement, and the stream readers to take Gson's JsonReader. Parsing behaviour must stay as it is: the same keys, the same null handling, and the same Realm storage.

Right now readData and readFollow take an o_2 and loop over its entries through K(), with each value typed as l_2. The string fields follow_text, topic and unfollow_text are read with t(). The nested style is passed on through m(). Any other keys are ignored, and a null input returns null. readData builds the style unmanaged through BelsatroStyle.readData. readFollow builds it through BelsatroStyle.readStyle and then calls realm.copyToRealm on it, so readFollow needs an open write transaction while the model it returns stays unmanaged. That logic is fine. The problem is purely legibility: nothing in o_2, l_2, K(), t() or m() says what it is.

I'm swapping the signatures to Gson's JsonObject and JsonElement, with entrySet(), getAsString() and getAsJsonObject() in place of the unclear calls. I'm not adding a wrapper or adapter layer around the current types. A wrapper would leave the unclear names underneath and add one more indirection, and BelsatroRealm.getGsonParser already hands out a parser that is Gson in spirit. Using the library types directly is the smallest readable change. The switch statements and the copyToRealm call stay untouched, so the semantics stay aligned.

This can't be done for one file alone. BelsatroStyle.readData and readStyle must accept a JsonObject, or these calls won't compile. BelsatroAppData, ArticleFieldData and BelsatroNavigationBlockData need the same treatment: JsonArray for arrays, Gson for the parser, JsonReader for the stream entry points, and the @Expose annotation on ArticleFieldData's fields. Whatever produces BelsatroUtil.api().readJsonObject also has to return a JsonObject. I'll grep for any remaining uses of the old types once everything compiles.

Edge cases are worth a look rather than a change. In Gson, getAsString on a JSON null throws, and getAsJsonObject on a non-object throws IllegalStateException. I should check that this matches what the old calls probably did, and not quietly add leniency here. A test should feed a JsonObject holding all four keys plus an unknown one and check each field. It should also check that absent keys leave their fields null and that a null input yields null. For readFollow, run inside a write transaction and confirm the style is managed while the returned model is not.